This gallery content activity no longer builds. It still calls the pager listener, the pager's own methods and the alert dialog builder through short single-letter names. Those names no longer match the support library interfaces it compiles against, and several of the project's own helpers (the theme/parent helper, the settings accessor, the caption toggle on the photo fragment, the wallpaper fallback) now go by different names. The screen needs to compile and behave as before against the current APIs: swiping pages keeps captions in sync, the permission dialog offers OK and Cancel, and the parent screen stays reachable only under the material theme.

The activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. In `onCreate` it jumps to the requested index with `viewPager.a(indexValue, false)`. It builds its alert dialog with `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. Why these are single letters is unclear. They do not resolve against the `ViewPager` and `AlertDialog.Builder` the project uses, so the class fails to compile. Neighbouring activities in the same gallery family have the same problem, and one of them already implements `ViewPager.OnPageChangeListener`. That tells me which form the rest of the code expects.

The fix is to map each call to its real name by what it does. The three-argument listener callback is `onPageScrolled`, so the current two-argument `a(int, float)` becomes `onPageScrolled(int, float, int positionOffsetPixels)`. The body stays the same: it refreshes captions on `arg0` and `arg0 + 1`. The empty `a(int)` becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`. Inside `onPageSelected` the field cleared on the pager is `viewPager.e`. On `PhotoViewPager` that field is now `activeView`, so I clear that instead. `viewPager.a(index, false)` becomes `setCurrentItem(index, false)`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and the same `onClickListener` stays on both buttons.

The project's own helpers have been renamed as well. The static theme helper moves from `AppHelper` to `ParentChecker`, and the check becomes `isReachable(this, "material")` instead of `hasTheme`. The preferences field and its `getInstance(this)` call move from `ViewerSettings` to `ImageLoader`. That name seems odd for a settings holder, but it is what the sibling activities now use, so I follow them rather than invent a wrapper. `PhotoViewerFragment.setCaptionVisible` becomes `setCaptionsVisible`, at both call sites: the loop over cached fragments and `updatePhotoFragment`. `WallpaperSupport.showFallback` becomes `startFallback`, still guarded by `hasFallback()`.

I considered keeping the old names through small adapter methods or a local interface. That would spread the mismatch instead of removing it, and it would not satisfy `@Override` against the real listener interface. Renaming in place is the smaller and more honest change, and it matches what the other gallery activities are getting. Those siblings need the same treatment, including their ad-loading calls, which now take `AdSizes` values. This file already calls `AdLoader.loadAd` and needs no change there. I should still grep for any remaining `ViewPager.e`, `.e = null`, `AppHelper` or `setCaptionVisible` references elsewhere.

Edge cases mostly carry over unchanged. `onPageScrolled` still asks for `arg0 + 1` on the last page. The bounds check in `updatePhotoFragment` (`position >= 0 && position < pagerAdapter.getCount()`) still ignores it. The new `positionOffsetPixels` argument is accepted but unused. `indexValue` of -1 still leaves the pager where it is. Clearing `activeView` on selection should keep the same meaning the old field had, but I should confirm on `PhotoViewPager` that `activeView` really is that field.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down a few behaviours. Opening with an `index_position` extra lands on that page. Swiping applies the current caption visibility to the visible and next fragments. Selecting a page applies it to the selected one. `isParentReachable` returns true only when the material theme is active. The permission dialog shows the message with OK and Cancel, both routed to the same listener.